Several activities gate translucent status bar and keyboard padding behaviour on a bare API level number 19, both in runtime checks and in the target-API annotation. Readers must know that 19 means KitKat. These checks should name the platform version symbolically, so the intent is obvious and lint-friendly, with behaviour unchanged.

In MainActivity, onCreate checks `Build.VERSION.SDK_INT >= 19` before calling setTranslucentStatus(true) and sizing top_main to the status bar height. setTranslucentStatus itself carries @TargetApi(19). CommActivity, CustomerActivity and ChatActivity repeat the same `>= 19` test inside their layout listeners, where they pad the root view when the keyboard height difference exceeds 100. The literal works, but it hides that the condition is about KitKat. It also invites inconsistent edits if someone later tweaks one site.

I'll replace every 19 with Build.VERSION_CODES.KITKAT, which is the same compile-time constant, so the comparison and the annotation keep identical semantics. I'm not pulling the check into a shared helper, because the sites differ in what they do afterward and a constant is enough for clarity. There's nothing new to test. Existing behaviour on devices at 19 and above versus below should stay the same, and I should grep the project for any other stray `>= 19` checks.